In the address book contact tests, several KDoc comments start with shorthand tags such as "E1:", "E1/E2:" and "E2:". These labels mean nothing to someone reading the test file. The descriptions should read as plain sentences about what each test checks, so the docs stay clear without outside context.

The KDoc comments above addressBookListsAndDeletesContacts, relationsFromTheBackend and savedContactIsStored each begin with an opaque prefix ("E1:", "E1/E2:", "E2:") before the actual description. The prefixes point at some outside scheme that the tests do not explain, so a reader gets nothing from them. The sentences after the prefixes already say what each test pins down. One covers the legacy book listing contacts A-Z and deleting one. One covers legacy relations versus all categories in the new book. One covers a saved contact keeping its fields and getting dates.

I plan to drop each prefix and capitalise the first word of what remains, leaving the rest of each sentence as it is. I am not renaming the tests or touching their bodies, because this is documentation cleanup only and behaviour must not change. Other test files in the project probably use the same prefixes, so they need a look too. No new test is needed.